In the KYC identity-docs pre-home screen, the block that reads the UAE PASS client ID and client secret from the server response uses unclear variable names. Names like base6457 and decryptedString9 don't say what the values are, which makes the code hard to read and review. Rename them so each value's role is obvious, with behaviour left exactly as it is.

When jsonData1 has both "ClientID" and "ClientSec", the code reads each string and decrypts it with cryptor.decrypt using Constants.encryptionPassword. It then stores the results in UAEPassRequestModels.UAE_PASS_CLIENT_ID and UAE_PASS_CLIENT_SECRET before calling loginUAEPASS(). The logic is fine. The trouble is that the locals are named base6457, decryptedString9, base645711 and decryptedString10, which say nothing about their contents. A reader has to trace the assignments to learn which one is the ID and which is the secret. I will name the raw values encryptedClientId and encryptedClientSecret, and the decrypted ones clientId and clientSecret.

This is a rename only. The order stays the same: read, decrypt, assign to the shared fields, then call loginUAEPASS. That ordering matters, as the comment notes. I could also collapse the "var x = \"\"; x = upEnc" pattern, or rename upEnc and upEnc1. I'm leaving those alone to keep the change narrow and easy to check. All the locals sit inside this one if block, so nothing else in the project needs updating. No new test is really needed. A check that the two UAEPassRequestModels fields hold the decrypted values before login would pin the behaviour.